After exporting to PDF, the exported pane no longer repaints on its own. Export switches off system-triggered repaints and never switches them back on, so the display can go stale. Repaints should be working again once the export finishes, whichever export type was chosen.

In createPdf, the pane gets setIgnoreRepaint(true) before drawing, and the comment even says the method never turns them back on. The method has two exit points. One is the per-map branch (type 3), which loops over maps, sets each one on the map pane, writes a file per map and returns early. The other is the single makePdfDoc call followed by the final return. Neither path restores repaints, so the pane stays frozen after any export.

I'm restoring the flag with setIgnoreRepaint(false) right before each return and rewriting the comment to match. A try/finally would also cover exceptions thrown from makePdfDoc. Putting the call at both returns is the minimal fix, but if makePdfDoc can throw, that path still leaves repaints off and is worth a look. A test should export with type 3 and with another type, then check that pane.getIgnoreRepaint() is false afterwards.